The audit example test builds its own AuditService, defines the category by hand with an AuditDataProvider, and passes in a raw action string. That shows how the audit service formats a record, but not how the product actually gets there. The product path is the FSM event handler auditing a user's action through the audit service the running server tracks. The example and its test should go through that handler inside a started server host, using the typed audit event type. The resulting audit record should stay the same.

Right now auditServiceRecordsActionTextFromDataProvider creates an AuditService directly and calls defineCategory with AuditAndStatusExample.CATEGORY, the MRIUtils bundle name and a fresh AuditDataProvider. It then hands that service to AuditAndStatusExample.audit along with the string "START_FAILOVER_MONITORING". It also checks that getAuditAction returns null for an unknown action. Because the test wires the category up itself, it never shows that the server's own event handling reaches the audit service it tracks.

I want the example to take a ServerHost and an EventHandler.AuditEventType. It should let the FSM event handler do the auditing against whatever AuditService the host has registered. The test starts a host with new ServerHost().start() and always calls stop() in a finally block, so a failed assertion can't leave the framework running for other tests. The expected record stays exactly "Configuration Patterns|START_FAILOVER_MONITORING|admin|localhost|[admin, node-bay1]|User admin started failover monitoring for node-bay1". That pins the data provider's message text and the argument list coming through the real path. The enum constant replaces the free string, so a typo can no longer pass.

The unknown-action null check goes away. With a typed event type there is no way to ask for a nonexistent action through this path. That also removes the assertNull, AuditDataProvider, MRIUtils and AuditService imports. AuditAndStatusExample.audit itself has to change to the new signature. I still need to check how the host exposes its tracked audit service, and whether the host already defines the category or the handler does.